The sheet-expand action and its siblings are typed against project-local names (TaskScope, DirectionMode, TypeCast.launch, onCompletion, currentState, invokeSuspend) that do not line up with the real Kotlin coroutine and Compose APIs. As a result the class probably does not compile or link against those libraries, and its entry point does not match the zero-argument Executable contract it claims to implement. I want this action to use the actual coroutine scope, job completion, unit and layout-direction types. Its behaviour must stay exactly the same, so that expanding a sheet and opening popups and menus keep working.

SheetExpandAction is a small multi-mode lambda. It extends LambdaBase with arity 0 and implements Executable. Its stateId picks one of three branches. Mode 0 calls PopupController.open with the anchor and a direction, and the default mode does the same on MenuController. Mode 1 is the sheet case. If the ModalSheetState's anchored state is not Expanded, or its anchors have no PartiallyExpanded position, it launches a single SheetTask of kind 1 and attaches a CompletionAction so that onDone runs only after that job finishes. Otherwise it launches an AnimationTask and a SheetTask of kind 0 side by side and never schedules onDone. That logic is correct. The problem is the vocabulary it is written in.

The types and calls in this class are not the ones the coroutine and Compose libraries actually expose. The scope is typed TaskScope rather than kotlinx.coroutines.CoroutineScope. The direction is DirectionMode rather than LayoutDirection. Launching goes through TypeCast.launch, and completion through onCompletion rather than invokeOnCompletion. The sheet state is read via currentState rather than currentValue. The override is named invokeSuspend, but a zero-arity Executable needs invoke(), so the class probably does not satisfy its own interface.

Neighbouring classes are getting the same alignment: BackgroundJob and UpdateCheck move to CoroutineScope and Continuation, UpdateCheck also to FlowCollector, and all three, PrefsEditorLambda included, move to kotlin.Unit. I will follow the same pattern here. That means switching to the fully qualified coroutine scope, typing the unit local as kotlin.Unit while still taking UnitValue.INSTANCE, routing launches through CoroutineBuilders.launch, and using invokeOnCompletion. I could add adapter wrappers around the old names instead, but that would keep two parallel vocabularies alive, and the rest of the codebase is already converging on the library types. Both constructors change as well. The first takes a CoroutineScope, and the PopupHost overload takes a LayoutDirection, so that every call site has to pass the real types.

The edge cases are mostly about keeping behaviour identical. The launch calls keep their arguments exactly: a null context, the same task instances, and the flag value 3. The branch condition stays the same apart from the currentValue accessor. The Expanded-with-PartiallyExpanded path must still skip onDone. The casts inside invoke depend on what each constructor stored. Mode 1 expects a CoroutineScope in the scope slot and an AnimationHandle in onExpand. Modes 0 and default expect an anchor and a LayoutDirection. Any caller still passing the old types will now fail, which is what I want. I still need to check that UnitValue.INSTANCE really is a kotlin.Unit. I also need to check that currentValue and invokeOnCompletion exist with the signatures used here. Finally, all callers of both constructors, and PopupController, MenuController, PopupHost and CompletionAction, must accept the new types.

A test should pin down the mode-1 split. With a sheet that is not Expanded, exactly one SheetTask of kind 1 is launched, and onDone fires only once that job completes. With an Expanded sheet that has a PartiallyExpanded anchor, an AnimationTask and a kind-0 SheetTask are both launched and onDone is not called. Modes 0 and other values should forward the executable, the anchor and the LayoutDirection unchanged to the popup and menu controllers. Every path should return the unit value.